SoundManager has several spots that explicitly cast elements fetched from soundList to SoundFile, even though the list already hands back SoundFile. The casts are noise, may draw redundant-cast warnings, and hide the fact that the list is typed. Clean these up so the code reads clearly, with no change in behaviour.

Four places in SoundManager fetch an entry by index and cast it with (SoundFile) before using it: the play path, the stop path, the is-playing check, and the loop that stops every sound. Since no other file is part of this cleanup, I'm assuming soundList is already declared with SoundFile as its element type, so get returns SoundFile and the cast does nothing. I should confirm that declaration before editing. If it turned out to be a raw list, dropping the casts would break compilation.

The fix is to drop the cast at each of the four sites and leave the surrounding logic alone. The index bounds checks, the inited guards, and the getType() == 1 branches stay exactly as they are. I'm not rewriting the stop-all loop as an enhanced for, because that would be a wider change than the task asks for. Since runtime behaviour is identical, the main check is that it compiles cleanly. The existing tests for playing, stopping and querying sounds should still pass unchanged, and there are no new edge cases to cover.